The two pager adapters have confusing names. The one behind the Top Charts screen (players, clans, clan war tabs) is called WarPagerAdapter, and the one behind the River Race screen is called WarPagerAdapter2. Neither name says which screen it belongs to, and the "2" suffix suggests a newer version of the first one rather than an unrelated class. Anyone editing either screen has to open both classes to work out which is which. Each adapter should be named after the screen it serves, with behaviour left exactly as it is.

The River Race activity keeps a pager adapter field typed as WarPagerAdapter2. It creates the adapter through the static create factory twice: once in onCreate with null race and log, so the tabs and titles exist before loading finishes, and again in showRiverRace once raceData is non-null and raceLog is non-empty. The tab-title callback, setTabTitle, calls WarPagerAdapter2.getTitle. Top Charts does the same with WarPagerAdapter through newInstance and getTabTitle. These are two unrelated FragmentStateAdapter subclasses with different tabs and data, and nothing about them is "war" beyond the clan-war tab on Top Charts.

The cause is just naming. I want the type name to say which screen it backs, so I'm renaming WarPagerAdapter2 to RiverRacePagerAdapter and WarPagerAdapter to TopChartsPagerAdapter, moving each class into a file that matches its new name. I considered a smaller fix that renames only the "2" class, but that would leave WarPagerAdapter sounding like a generic war adapter when it really belongs to Top Charts. I also decided against merging the two into one parameterised adapter. Their factories take different argument lists and their fragments differ, so merging would add branching for no gain. A plain rename keeps every signature as it is: create still takes the activity, a context it doesn't store, the race and the log list, and newInstance still takes the three Top Charts lists.

In this activity I'm also renaming the local variable cache to response in fetchRiverRace and fetchRiverRaceLog. The variable holds the string ApiClient.fetch returns, and nothing in these methods treats it as a cache, so the old name is misleading. The logic doesn't change: the "Error" prefix check still sends the same text to showErrorSafely, and the JsonMapper readValue calls (including the TypeReference for the ArrayList of RiverRaceLog) parse the same string.

Other places have to change along with this. The RiverRace activity's field type, the two create calls and the getTitle reference. In TopCharts, the field type, configureTab, and the four newInstance calls (the three load callbacks and onCreate). The adapter classes change their class declaration, constructor and factory return types. I still need to search the whole project for any other references to either old name, such as other activities, tests, ProGuard keep rules or reflection by string. The moved files also mean anything that imports by the old name will stop compiling, so the build itself catches most misses.

Edge cases: the behaviour around nulls doesn't change. onCreate still passes null for both race and logs, and Top Charts still builds its first adapter while its three lists are null. Whatever the adapters do with null data stays as it was. The condition raceLog.size() != 0 and the order of notifyDataSetChanged before setAdapter also stay as they are. I'm not fixing anything else in passing, so the diff stays a pure rename that's easy to review.

There's nothing new to test functionally. A compile plus a smoke check of both screens should confirm that the tab titles still come from getTitle and getTabTitle in the same order, and that the pager swaps in loaded data. If there are instrumented tests for either screen, they should keep passing unchanged except for any references to the old class names.